The media-list task loader has fallen out of step with the database layer. It still calls DAO accessors and session fields that the rest of the app has stopped using. It also fills a pending m3u8 row's timeout from the session's start time, while the other loaders use the session's duration. It should build against the current DAO API and treat m3u8 sessions the same way the other media loaders do.

Right now loadMediaListTask runs its DownloadQuery through performBlocking using the DAO's db handle. For each m3u8 row it looks up the stored session with taskHolder().lookup(language, subtitle). If the playlist text is empty, it re-parses the playlist. If timeoutMs is -1, it copies the session's startTimeMs into timeoutMs and queues the row, then writes the queued rows back with updateTasks. The other loaders now go through downloadDao().primary, taskHolder().findByKeys and downloadDao().updateAll, and read the session's duration. So this file probably no longer compiles. Reading startTimeMs also looks like the wrong field, since LocalItemsLoader fills the same timeoutMs from duration.

I'll switch each call to the names the other loaders use. I'll cast primary to RoomDatabase for performBlocking, and read duration. The null handling stays as it is. A missing session leaves the row alone. A null duration keeps -1, so the row isn't queued and still shows as pending. An empty queue skips the update. A test should check that an m3u8 row at -1 whose session has a duration ends up with that duration and is persisted. A null duration should stay -1 and be reported as pending.